The payment and login code is hard to read because of misleading names. The login-completion method is spelled with a triple "s", which readers stumble over and callers must copy. The list collecting the order's payment method types is named as if it held a yes/no choice. The order id goes through a temporary plus a final copy for no clear reason. I want these named plainly so the order-creation and relogin flows read correctly. Behaviour must not change: the same payment outcomes, token updates and callbacks should happen as before.

In the order-creation response handler, the code walks `getPay_method()` from the order. For each method it matches by name against positions 0 to 3, fills the `SdkConfig` logo and type slots, and appends the method's type to a list called `isChoosePaymentMethod`. Then it copies the order id into `tempOrderId`, guarded against null, and immediately into a `final String orderId`. It branches on the list size. With exactly one entry containing "google", the id goes back through `WyGame.sIResultFusionPay.onSuccess`. Otherwise it opens `SdkMainController.payWithOrder`. With more than one entry it reports success with an empty id first. The comment above that branch already describes the behaviour, but the list's name contradicts it. The list holds type strings, not a boolean choice, so I'll call it `paymentMethodTypes`.

The order id dance exists only to produce a final variable. I want a single `orderId` that starts as "" and is overwritten when the server supplies one. The uses I know about are the `onSuccess(orderId)` call and the `payWithOrder(..., orderId, ...)` call. Both sit in the same callback body where the variable is declared, so nothing needs it to be effectively final. The one thing I still need to check is the rest of that handler. If any nested anonymous class or lambda further down captures `orderId`, dropping the final copy breaks compilation, and I'd have to keep it. One condition in the same block, the match against index 3, has an extra pair of parentheses that the others lack. I'll strip those so the four branches look alike.

The larger item is `loginSuccesss`. It is public, it refreshes the stored token through `AccountDao.updateToken`, and it reports to the CP. In this class it is called from `reLogin`, from another login path that sets uid, token and an empty phone on the account, and from the visitor path that chooses between it and `registerSuccess`. I'll rename it to `loginSuccess` and update those three call sites. Because it is public, callers outside this class probably exist too. I need to search the project for `loginSuccesss` and fix every hit, or the build fails. A deprecated alias with the old spelling would avoid that, but it keeps the bad name alive. Since the callers are all inside the SDK, a clean rename is better. The javadoc on `reLogin` names the method, so it gets the corrected spelling as well.

This fits a wider naming pass. `FusionUtil` renames its login parameters to `src`, `appId`, `uid` and `token`. It also renames the `Method` locals to `mapMethod` and `noArgMethod` and the role-level local to `roleLevel`. `FacebookHelper` stops calling a friend-finder dialog `fbShareDialog`. None of that touches this file's logic, but reviewers should see the same intent here: names only.

Some edge cases have to stay exactly as they are. A null order id still yields "". An empty method list still skips both branches. The index-based name matching keeps its existing assumptions about how many methods come back; I am not changing it. A second "relogin" in `reLogin` is still reported as a failure rather than retried.

For testing, this is a refactor, so the useful checks are behavioural. A response with only a google-type method should call `onSuccess` with the server's order id. A response with google plus card should report an empty id and then open `payWithOrder`. A single non-google method should open `payWithOrder`. On the login side, a successful relogin should still update the stored token through the renamed method. The build compiling after the project-wide search is itself the check that no caller was missed.